The vaccine screens open their shared preference files ("dateinfo", "name", "datajia") with a bare 0 as the mode argument. That hides the intent. Callers should name the private mode explicitly so readers know these files belong to the app. Behaviour must stay exactly the same.

In IMM_dateSettings, onCreate reads child_name, childbirthday, zhusheInfo and yimiaodate from "dateinfo" and yimiaoname from "name", and opens both with mode 0. MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same file and the same access while making the intent readable. Since IMM_dateSettings is an Activity, the inherited MODE_PRIVATE can be used directly. The fragments (IMM_SearchFragment, IMM_PlanFragment) need Context.MODE_PRIVATE and a Context import. I'm keeping the literal-to-constant cleanup small instead of moving it into a shared helper, because the call sites are scattered and a helper would widen the change.

Nothing about the keys or the parsing of yimiaotimes changes, so the existing empty-string parse risk stays as it is. Other call sites using 0 still need a look so the cleanup is consistent across screens. Any test only needs to confirm that values written by one screen are still read by the next, and it should cover both the "dateinfo" and "name" files.